The image viewer activity `Single` has accumulated dead locals. Several handlers and `onRestoreInstanceState` compute `String pos = Integer.toString(position)` and never use it. The setup code also builds a `tagTxt` string that nothing reads. The asset-loading helper stores a drawable in a temporary only to return it, and the file-reading helper keeps the result of `read` in a variable it never looks at. These produce compiler and lint warnings and make the class harder to read. I want this unused state gone with no change to what the activity shows or does.

Every time the displayed image changes, whether from the swipe or click handlers going backward and forward, from the setup that shows the first image, or from `onRestoreInstanceState`, the code turns `position` into a string called `pos`. Nothing after that reads it. The image is set through `retBMdrawableFromAsset(position)` and the counter text is built from `position` and `brSlika` directly. The setup also makes `tagTxt` from a zero-padded position, and nothing reads that either. These look like remnants of an earlier lookup that has since moved into `retBMdrawableFromAsset`. They cause unused-variable warnings and suggest a dependency that doesn't exist.

The fix is to delete each dead local. `Integer.toString` and `String.format` have no side effects, so removing them can't change behaviour. In `retBMdrawableFromAsset` I'll return `new BitmapDrawable(bm)` directly rather than going through `d`. That is the same object built from the same bitmap, so the catch path that logs and continues to the return still works as it does now. I'll leave the deprecated single-argument `BitmapDrawable` constructor alone. Switching to the Resources overload would change how density scaling applies to the images, and that is a behaviour change this cleanup shouldn't carry.

In the file-reading helper, `content` stores `fis.read(input)` but is only compared against -1. I'll test the call's result in the loop condition and drop the variable. The loop still calls `read` until it returns -1, so the reads happen exactly as before. I'll keep the existing comment about sizing from `available()` and leave the loop's structure alone, even though it is odd. Changing how the file is read is out of scope here.

Nothing outside this class refers to these locals, so no other file is affected. For tests, the visible behaviour should match what the current code produces. Navigating past either end wraps to the other end. The counter shows "N of total". After rotation the restored position shows the right image. The file read still returns the stored text, or an empty string when the file is missing. A build with unused-variable warnings turned on should no longer flag this class for these locals.